The order screens pass order status around as bare integers. The activity hosting the order tabs, the order list fragment and the order detail screen all do this: -1 for unpaid, 0 for unused, 1 for awaiting comment, 3 for returned and 4 for used. The same numbers are repeated in intents, switch statements, defaults and tab routing. Nothing says what they mean, and a wrong digit in one place quietly sends the user to the wrong tab or shows the wrong sections. The status values should be named in one shared place so every screen refers to the same definitions. Behaviour should stay exactly as it is now.

Right now OrderDetailActivity reads "flag" from its intent with a default of -1. In its detail rendering it switches on -1 to hide the unused and order-info zones, and on 0 to show them. In onActivityResult it puts 3 into the result intent for a return and 4 for a use, and onUseSuccess also returns 4. These values have to match what OrderBaseActivity.toListByFlag and OrderListFragment expect, and nothing ties them together except that the digits happen to agree. The server-side meaning, such as -1 mapping to the "sanca" action in the list fragment, is probably fixed, so the integer values themselves must not move.

I'm putting the status values on OrderListData as constants: FLAG_NOPAID, FLAG_NOUSE, FLAG_NOCOMMENT, FLAG_RETURN and FLAG_USED. Each one keeps its current value. OrderListData is the bean whose getFlag() the list adapter already switches on, so that is where the status naturally lives. An enum would read nicer, but these values cross intents as ints, come back from the server as ints, and sit in switch case labels. Plain static final ints keep all of that working without any conversion, as long as they are compile-time constants. I need to make sure of that when I define them, or the switch labels won't compile.

In this file, the intent default, both case labels, and the three result extras move to the constants, and the file gets an import for OrderListData. The same replacement has to happen in OrderBaseActivity's fragment list and toListByFlag, and throughout OrderListFragment. That includes its field default, its action switch, its tab routing after results, and its adapter. The fragment's raw HTTP request codes 14 and 15 also become named constants, which I still need to declare there.

This change should not alter behaviour. The checks worth making are that each constant equals its old literal, and that opening a detail screen with no flag still behaves as unpaid. Use and return results should still land on the used and returned tabs.